Several date widget views create their bold typeface by passing the bare number 1 as the style to Typeface.create, with a comment explaining that 1 means bold. This is hard to read and easy to get wrong. The bold intent should be stated directly, and behaviour should not change.

In DayDateView3.onDraw the paint's typeface is built with Typeface.create(Typeface.DEFAULT, 1). The first half of its comment is needed only to say that style 1 is Typeface.BOLD. OrdinalDateView and DateTileWidget use the same magic number. Typeface.BOLD has the value 1, so swapping in the named constant produces the same typeface. It removes the need for the explanatory comment. I keep the second half of the comment in DayDateView3, that the chosen typeface applies only to the date line, and the note in DateTileWidget about setTypeface2, because neither concerns the constant.

I considered a shared helper or field holding the bold typeface. That would change structure across three classes for no gain. Using the platform constant at each call site is the smallest clear fix. Rendering is unchanged, so there is no new behaviour for a test to pin down. At most, an existing rendering or screenshot check should still pass. Other literal style or flag numbers, such as new TextPaint(1), are a separate cleanup.